The model classes refer to the repository manager through an unclear type name `j` and fetch Retrofit services through a cryptic method `a`. This makes the data layer hard to read and maintain. The models should use the framework's readable repository-manager type and service-lookup method name.

`MoreRecommendModel` takes a `j` in its constructor, imported from `com.jess.arms.integration`. `getWallpapers` calls `mRepositoryManager.a(WallpaperApi.class)` and then `getMoreRandomWallpapers()`. The name `j` says nothing about the role of the type, and `a` hides that the call returns a Retrofit service proxy. Every model that extends `BaseModel` follows the same pattern, so the unclear naming spreads through the whole data layer.

I am switching the constructor parameter and import to `IRepositoryManager` and the call to `obtainRetrofitService`. This keeps the code in step with the other models getting the same rename: `UserInfoModel`, `DynamicKindModel`, `FeedbackModel`, `BaseUploadModel`, `SplashModel`, `HomeModel` and others. A partial rename would break compilation, because the `BaseModel` constructor must accept the same type. Whatever injects these models probably needs a look as well. The behaviour should stay the same. A test only needs to confirm that `getWallpapers` still returns the `getMoreRandomWallpapers()` stream from the service the manager supplies.